The swap countdown in chat messages never counts down. Each time the message is bound, the remaining time is recomputed as if the server's clock were at server_time right now, so the display stays frozen at the same mm:ss value no matter how long the user watches. The countdown should track the server's clock and tick down to expiry, so users can see how much time is left to act on a swap.

In the countdown method, the corrected instant is localInstant plus (serverInstant minus localInstant). That always equals serverInstant. So delta is always expired_time minus server_time, and the countdown shows the same value on every call. The idea of adding a server-local offset is right. The bug is that the offset is recomputed from the current local time every time, so it cancels out the passage of time. The offset has to be captured once and then reused, so that later local times move the corrected instant forward.

The obvious spot for the offset would be an instance field on the bean. But the chat builds a new WalletSwapMessageBean from the message body on every bind, so an instance field would be recomputed each time and the bug would come back. I plan a static map keyed by server_time. The first bind records the offset for that swap, and every later bind reuses it. This is a simple in-memory cache. It resets when the process restarts, and then the countdown restarts from server_time. It also grows with every distinct server_time seen. Both seem acceptable for chat usage, but they are worth noting. Keying by server_time assumes that two swaps with the same server_time share the same offset. For a single device's clock, that is fine. Access is probably only from the UI thread, so a plain HashMap should do, though that still needs a check.

A test should pin down that two calls with the same server_time, separated by advancing local time, return decreasing countdowns. It should also check that once the corrected time passes expired_time, the clamp to zero makes the result empty.